The calendar listeners call the Caldroid fragment through one- and two-letter method names such as a(), V(), T(), U() and ab(). Nobody can tell which callback is handled or which view gets hidden. They should use Caldroid's readable API names, so the calendar code can be read, checked against the library, and maintained.

This listener overrides a(Date, View) as its date-selection callback. In onCaldroidViewCreated it hides three views through V(), T() and U(), then calls a(date), a(date, date) and ab() on caldroidFragment. That is a single letter name standing for two different operations, with nothing to show which view each getter returns. The sibling listeners, MonthCalendarListener and the MyDataActivity CalendarListener, have the same problem. I am renaming them to onSelectDate, onChangeMonth and onCaldroidViewCreated, getMonthTitleTextView, getLeftArrowButton, getRightArrowButton, getWeekdayGridView, moveToDate, setSelectedDates and refreshView. Keeping the letter names and adding comments is no fix, because the names would still not match the library.

The mapping has to stay consistent everywhere. V is the title, T the left arrow, U the right arrow, S the weekday grid, a(date) is moveToDate and ab is refreshView. If one file maps them differently, the wrong view gets hidden. Behaviour here is unchanged: the same views go GONE and the selected date is still used as both ends of the range. MonthCalendarListener imports a CaldroidListener from its own package. That should be pointed at the library class, and callers like NextMonthClickListener need the same renames. A test should check that after the view is created the navigation views are hidden and only the chosen day is selected.